A first-time retailer who signs in with OTP and then leaves the app (home button, switching apps) in the short moment before the welcome page appears never sees "Toko Baru" when they come back. The app can also fail while trying to show that page after the activity has been stopped. The welcome should still be waiting when the retailer returns. If the splash screen is destroyed in the meantime, nothing should try to show it. The first-time sign-in, including the device registration, must still complete.

When the first-time answer comes back, SplashActivity's welcome-page method posts a runnable through a fresh `new Handler()` with a 1000 ms delay. That runnable builds a WelcomeFragment carrying "retailerName" and commits a replace on android.R.id.content with `commit()`. If the user stops the activity inside that second, `commit()` runs after onSaveInstanceState. It probably throws an illegal-state error, so the welcome is lost. The handler is also anonymous, so onDestroy cannot cancel the pending runnable, and it can still reach a torn-down activity.

I'll keep the handler in a field, `welcomeHandler`, and call `removeCallbacksAndMessages(null)` in onDestroy before the presenter detaches. The commit becomes `commitAllowingStateLoss()`. A stopped but living activity still gets the fragment and shows it on resume, and a destroyed one drops it. I considered deferring the post until onResume, but that needs extra state. Letting the fragment manager hold the transaction is simpler, and losing it on process death is acceptable for a greeting page.

The test signs in a second retailer and builds the splash through an ActivityController. It idles the main looper in real time until the next scheduled main-looper task is at least 500 ms ahead of the paused clock, which should be the pending welcome. It then pauses and stops the activity, advances the clock two seconds, and resumes. It should assert that the decor view contains "Toko Baru" and that the backend retailer record gains a "device". Finally it destroys the activity, so that the cleanup path runs.